The profile screen and several other UI classes still reach account services through the old service-locator helper in com.evernote.util. The app is moving all callers onto the current app-components accessor, and these leftover call sites keep the old entry point alive and block its removal. Migrate the profile info fragment to the same access path the rest of the app is moving to, with no change in behaviour.

ProfileInfoFragment gets the account manager through AppServiceLocator.accountManager() in three places. buildAccountTypeLabel reads the active-or-default account's info to choose between the premium and normal label. The avatar fallback reads homeNotebook when UserProfileManager reports no login. logOut attaches the account extra to the LOG_OUT intent. None of this logic is wrong. The problem is only the accessor. The same swap is being made in HomeHeaderView, ProfileInfoActivity and ActivationCodeClickListener. AccountManager is also moving to the services package for ServiceLocator, so the old locator is probably on its way out.

I will change the import and each call to AppComponents.accountManager() and leave the call chains untouched: activeAccountOrDefault, info(), addAccountExtraToIntent. I am not adding a wrapper or keeping the old name as an alias. A wrapper would keep two entry points in use and defeat the cleanup. I assume AppComponents.accountManager() returns the same manager instance as before, but I still need to check that. If it returned a different instance, the active account here could disagree with the one HomeHeaderView sees. A test should check that the label still depends on workspace == ServiceLevel.PLUS, and that logout still attaches the fragment's account to the intent through the manager.